Tapping a person's avatar on their profile page does nothing. The tap should open their picture full-size in the media viewer, titled with their name, and closing the viewer should return to the profile. Users expect to look at someone's picture from their profile.

Today UserProfileNode renders UserProfileNodeView and forwards openDM, startCall and startVerifyUserFlow through its Callback, but it passes nothing for the avatar. Further down, UserProfileNodeView hands UserProfileView a no-op openAvatarPreview lambda, so the avatar's click is swallowed. My plan is to give the node's Callback an openAvatarPreview(username, avatarUrl) method and forward the view's lambda to every callback, the same way startVerifyUserFlow already works. The node view needs a matching parameter in place of its hard-coded no-op. I give the callback method a default body of Unit so existing implementers of Callback don't all have to change, and the parameter in the node view defaults to a no-op for the same reason. UserProfileFlowNode overrides the method and pushes an AvatarPreview target that builds the media viewer from a MediaSource of the URL, popping the target on done.

Because the media viewer node is built through the session graph, it probably needs a factory entry for MediaViewerNode there, and that still needs a look. A test should upload a real avatar for the other user, click the "User avatar" node on the profile, and assert that the top child becomes a MediaViewerNode showing the picture with the user's name as its description.